The product editing request, like several other request and UI classes, clutters its string comparisons with explicit CharSequence casts on arguments that are already string values. This makes the freight-type selection and promotion-time checks harder to read and maintain. The comparisons should read plainly and behave exactly as they do today.

In EditProductRequest, StringUtils.isEqual is called with both arguments cast to CharSequence. One call compares the literal "TYPE_EVERY" with detail.getPriceShippingType(), another compares "TYPE_ONCE" with it, and a third compares getPromoteTimeBegin() with getPromoteTimeEnd() to reject promotion windows whose begin and end are equal. The arguments are literals and getter results that are probably Strings already, so the casts are likely redundant. I am removing them here and doing the same cleanup in the related request, model and fragment classes. I am not rewriting the comparisons another way, for example with a null-unsafe equals on the receiver, because isEqual's null handling is probably why it is used.

The risk is overload resolution. If StringUtils has an isEqual overload taking String or Object, dropping the casts could pick a different method with different null semantics. I still need to check that. A test should confirm that TYPE_EVERY and TYPE_ONCE still select the right freight branch, that a null shipping type falls through as before, and that an equal begin and end still shows discount_time_error2.